The puzzle selector screen still takes its view binding from the SDK's internal package. That binding uses terse view names, `bg`, `bgPattern` and `linearGradientView`, for the scrolling background, the pattern overlay and the gradient layer. The layout binding is moving into the app's own UI binding package, and the three background views get clearer names there. The fragment should build against the relocated binding and its new names. The background image, the pattern and the gradient must look and scroll exactly as they do now. Keeping the fragment on the old binding blocks removing it from the SDK.

The fragment gets its `vb` binding of type `PuzzleSelectorBinding` from `com.jaldavo.sdk.internal`. It touches three background views through it. `vb.bg` and `vb.bgPattern` are scrolled together with the list in the RecyclerView `onScrolled` callback and offset in the `ScrollObservableFactory` listener. Each is also wrapped in a `ShopBgTarget` when Picasso loads the background file or the pattern URI. `vb.linearGradientView` receives the two parsed gradient colors and is faded in. Everything else on the binding, such as `puzzlesList`, is referenced by names that don't change.

The layout binding is being relocated to `app.ui.binding3`. In that version the three views are named `background`, `patternBackground` and `gradientBackground`. So the fragment needs its import switched and these references renamed, with nothing else different. I could keep a typealias or a shim exposing the old names. That would keep the vague names alive and leave a dependency on the internal package I'm trying to drop, so a direct rename is cleaner.

The edge cases are about keeping the pairs in sync. In `onScrolled`, both views must still receive the same `dx`/`dy` so background and pattern move with the list by the same delta, as the comment says. The scroll-offset listener must keep applying the same `offset.toInt()` to both and stay guarded by `isFragmentActive()`. The Picasso targets must point at the matching view, with the image into `background` and the pattern into `patternBackground`. Swapping them would compile fine but layer the visuals wrongly.

Beyond this file, the layout whose IDs generate the new binding probably needs its views renamed, and the new binding package has to be wired up. Any other users of the old SDK binding, and whatever inflates `vb`, still need a look to confirm they use the new type. A test should inflate the fragment and check three things: scrolling the puzzle list moves background and pattern by identical amounts, a loaded background and pattern end up on the correct views, and setting a gradient applies both colors to the gradient view and makes it visible.